The live-class interaction test moves the chat panel to its second page by setting the pager's current item directly. That skips the control a user actually taps to pick a chat group, so the test would still pass if the group-selection control or its chooser stopped working. The test should switch pages by going through that selector and then confirm the pager really lands on the second page, as it would for a user.

Today the chat part of InteractionTest opens the chat list and then calls setCurrentItem(1) on chat_view_pager. The rest of the test relies on that page: it checks the forbidden-words text in chat_show and the later hand-up flow. Nothing exercises layout_group_select, so a broken selector would go unnoticed. I want the test to click layout_group_select the way a user does. Then I pick the second entry in the chooser it opens. Finally I assert that chat_view_pager's getCurrentItem() is 1, so the pager state is checked, not assumed. I am inferring from the app's use of the androidx appcompat AlertDialog that the selector opens one. That still needs confirming in the activity code.

After the click I run ShadowLooper.idleMainLooper() so the dialog is actually shown. Then I fetch it with ShadowDialog.getLatestDialog(), cast it to androidx.appcompat.app.AlertDialog, and call performItemClick on its list view with position 1 and id 1. Passing a null view should be fine, because a list click listener normally reads only the position. If the dialog were a framework AlertDialog instead, the cast would fail, so the import choice matters. Since I am now importing ShadowLooper, I will also replace the fully qualified ShadowLooper call in the hand-up loop with the short name. That loop behaves the same.